The image editor's main activity, and the cycling view pager with it, talk to the support library through single-letter names: the pager adapter extends a class called C and overrides a() and b(), and the save callbacks end their snackbars with k(). These names don't match the support library API the project compiles against, so the code is unreadable and fragile. The code should use the real support-library class and method names, and panel paging and save prompts should keep working as they do now.

PanelPagerAdapter in MainEditImageActivity extends C, imported from android.support.v4.app. It overrides a() to return 6 and b(int) to hand out panel fragments. Its doc comment and the comment in a() refer to "b" as if that were a meaningful name. The save-failed and save-success branches build a Snackbar and call k() on it, which is meant to display it. The intent is clear: C plays the role of FragmentPagerAdapter, a() is getCount, b(int) is getItem, and k() is show. So I will switch the import and base class to FragmentPagerAdapter, rename the overrides to getCount and getItem, call show() on both snackbars, and update the two comments so they name getItem.

I am renaming only, not rewriting the adapter. The count of 6, the position handling and the offscreen limit remarks stay the same. CycleViewPager has the same problem, so it moves to ViewPager.OnPageChangeListener, PagerAdapter and setCurrentItem in the same pass. Any other code that calls these short names probably needs a look too. With @Override on getCount and getItem, the compiler catches any name I get wrong there.

A test should check three things. The adapter reports 6 pages. Position 1 gets a fresh MainPanelFragment on each call to getItem. Both save outcomes show their snackbar prompt.